The printer plugin's state goes wrong in two places. When no paired device matches the requested MAC address, the "device found" log runs anyway, on a device that may be null or stale. After a successful disconnect, the plugin still reports the connection as open. Both should reflect what actually happened.

In the device lookup, a match assigns mmDevice and returns true at once. The "Bluetooth Device Found" log sits after the loop, so it only runs when nothing matched. If mmDevice is still null, calling getName() throws, and the catch block logs e.getMessage(), which is probably null for that exception and tells nobody anything. If mmDevice holds a device from an earlier call, the log names the wrong printer. The fix is to log inside the match branch, just before returning true, using the device that was just found. I don't want an extra null check after the loop, because that line has no honest meaning there.

On disconnect, the streams and the socket get closed, but m_IsOpen is never cleared. Any code that checks it will still think a connection is open. I'll set it to false after the socket closes and before reporting success. A test should cover both paths: a MAC address with no match should not go through the exception path, and a disconnect should leave the open state false.